The satellite map screen uses names that hide what things are. The animation on the saved-place button is called "alpha" but plays a rotation. The search field is `ed`, the chosen place name is `Straddress`, the geocoder is `gcd`, and the stored coordinates are read into `a` and `b`. Anyone reading or changing this screen has to decode these first. Please give them names that say what they hold, with no change in behaviour. Saved preference keys, layout IDs and resources must stay as they are, so existing user data and layouts keep working.

Today the activity works, but its names don't describe it. In the setup code, `animAlpha` is loaded from `R.anim.rotatr` and started on the saved-place button, so the name suggests a fade when the animation is a rotation. The autocomplete field is a field called `ed`. It starts unfocusable, and a tap makes it focusable, requests focus, opens the autocomplete activity and shows the keyboard. In the autocomplete result handler, the picked place's name goes into a field called `Straddress`, is written into `ed`, and is stored under "SearchPlaceName". In `getAddress` the `Geocoder` is `gcd`. In the map-ready path that restores a saved view, the parsed "LatView" and "LngView" doubles are `a` and `b`. The code is right, but each name has to be traced back to what it holds.

My plan is a straight rename inside this class. `animAlpha` becomes `animRotate`, `ed` becomes `searchText`, `Straddress` becomes `placeName`, `gcd` becomes `geocoder`, and `a`/`b` become `lat`/`lng`. These are local variables or fields of this activity. The only things that must not move are the strings and IDs the outside world depends on. The preference keys "SearchPlaceName", "SearchPlaceLat", "SearchPlaceLng", "SearchDeep", "LatView", "LngView" and "ShowOnMappos" stay exactly as they are. So do `R.id.autoCompleteTextView_now`, `R.id.btnSavedPlace` and `R.anim.rotatr`. I could also rename the `rotatr` resource, since its spelling is odd, but that touches resource files and possibly other references. I'm keeping this to Java identifiers, where the compiler catches every miss.

There are a few places where a rename could quietly change meaning. `ed` and `Straddress` are package-private fields, not private ones, so I need to check whether any other class in the package reads them before I rename. The compiler will report any such use, but I want to know beforehand. In the saved-view block I introduce local `lat` and `lng`, and I have to make sure they don't shadow a field of the same name that later code relies on. The existing `latLng` field is a different name and is still assigned from the new locals. In `getAddress` the parameters are `lat` and `longi`, and `geocoder` doesn't clash with either. The inline comments about the missing-key `NumberFormatException` and the autocomplete hand-off describe behaviour, not names, so they stay accurate.

I'm leaving `SelectedLocationName`, `date`, `button` and `imm` alone to keep the scope narrow. `SelectedLocationName` is set to null at the start of `getAddress` and may be read elsewhere, so changing it safely needs a wider look.

This belongs to a broader naming cleanup across the app. In the saved-route adapter, `m_inflater`, `qwe`/`qwer` and `layout_aa`/`layout_bb` get meaningful names while their resource IDs stay the same. `PromotionAdapter` drops `MypromotionList`, and `PinLocationActivity` renames `lm`. `PreferenceManager.getVehicleTyp` becomes `getVehicleType`, which is a public method, so its callers and `PreferenceManagerTest` have to change with it. The other renames are local to their classes.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass, including the updated `getVehicleType` assertions. For this activity, a useful test would pin the contract that the rename must not break. Picking a place stores its name under "SearchPlaceName" and its coordinates under the lat/lng keys, with "SearchDeep" set to true. Valid "LatView"/"LngView" strings put a marker and the camera at those coordinates, and an empty value skips the marker without crashing.